The edit items in the place-proposal form do not point at their layouts directly. Each one looks up its layout id, and the attachment row and photo-header ids, through a separate lookup table, so it is hard to tell which layout goes with which item. The name item's field also claims a non-null type while the name it holds may be null. The extra-info item seeds its two photo adapters through a call whose name is unclear. I want every item tied plainly to its own layout, the nullability made honest, and the adapters seeded with the normal list-submission call.

Today every subclass of the sealed `EditItem` passes `layoutResId` taken from `ResourceIdTable`: `placeNameItem`, `placeLocationItem`, `placeCategoryItem`, `extraInfoItem`, `placeCommentItem`, `mileageLabelItem`, `userInfoItem`, `submitButtonItem`. `ExtraInfoItem` also builds both `AttachmentAdapter`s from `ResourceIdTable.attachmentItem` and gives `ResourceIdTable.attachmentHeader` to `withHeader`. A reader has to open that table to find out which XML each item inflates. The file already imports the generated `R.string` under the alias `ResourceIds2`, so pulling in `com.telretec.triple.R` and naming each layout under `R.layout` costs nothing extra. The mapping becomes readable at the point of use: `item_poi_proposal_name`, `_address`, `_category`, `_option`, `_comment`, `_mileage_label`, `_user`, `_submit_button`, and `item_attachment` with `item_attachment_select_photo_header` for the photo lists. Other new code already refers to `R.layout.item_attachment` directly when it builds an `AttachmentAdapter`, so this matches that style. I keep the `ResourceIds2` alias as it is.

I go with direct references instead of keeping the table and adding more entries to it. The table adds no behaviour. It is one more place where an id can drift from the layout it is meant to name. I still need to check that each table entry really resolved to the layout I am now naming, and most of all that `extraInfoItem` was the `_option` layout and `placeLocationItem` the `_address` one. If any pair does not match, the adapter inflates the wrong row and data binding fails at runtime, not at compile time.

`NameItem` builds `ObservableField(name)` from a `String?`, so the backing field is an `ObservableField<String?>`. The public `nameField` getter promises `ObservableField<String>`, which does not fit that type. I widen the getter to `ObservableField<String?>` so the API admits that an item created with no name holds null. `getName()` already hands back whatever the field holds. The binding layout that reads `nameField` probably copes with null already, since the value could be null in practice, but that still needs a look.

In `ExtraInfoItem`'s `init` block, the adapters are seeded through a method called `U`, whose meaning is unclear. It takes `images` and `menuImages`, both nullable lists. The usual way to feed a list-backed adapter is `submitList`, and elsewhere `AttachmentAdapter` is fed through `submitList`, so I call that instead. I need to confirm that `AttachmentAdapter.submitList` takes a nullable list, or that a null list is handled the same way `U` handled it, so an item with no photos still shows just the header. The `init` block has to stay after both adapter properties. Kotlin runs initializers in declaration order, and the comment there already says so.

Beyond this file, I need to search for other users of `ResourceIdTable` before it can be removed, and for other callers of `U`. Anything still using them has to be updated the same way, or the table has to stay for now. The adapter that inflates `EditItem`s by `layoutResId` should need no change, because only the source of the id moves.

For tests I would pin down that each `EditItem` subclass reports the expected `layoutResId`, so a mismatch shows up as a test failure and not as a binding crash. I would check that `NameItem()` with no argument exposes a null `nameField` value and that `getName()` returns null. And I would check that an `ExtraInfoItem` built with image and menu lists has adapters holding exactly those items, while one built with nulls has empty adapters.